Several Robolectric tests repeat the same long setup: clear saved settings, create a WorkspaceViewModel, wait for the login screen, enter the stub backend's address and the demo credentials, log in, and wait. This should live in one shared place so the tests stay short and consistent.

In LeadConversionTest's setup I clear settings through SettingsRepository inside runBlocking. Then I build the view model, wait for loginVisible, fill in baseUrl, "demo" and "demo1234", and call login. After that I wait until leads are non-empty and loading is false. The same sequence sits in RadarAndReportTest, MineSettingsTest and ContentDraftTest. Those tests stop once selectedProject is non-null. I'll put one helper next to runMainUntil in app.account. It takes the Application and the BackendStub, does the sequence up to selectedProject, and returns the view model.

LeadConversionTest needs more than a chosen project. The leads arrive after the project is selected, so I keep its own extra wait for non-empty leads with loading done. The SettingsRepository and runBlocking imports go away here, and runMainUntil is still needed. The leads assertions show whether the shared sign-in still leaves the workspace in the same state.